The H10 scenario describes a vote that is looked at in its details and then attached to a manuscript as a questionnaire. The current check only covers the plain attachment, where the released manuscript carries interaction type "1". What is wanted is for the scenario to cover the questionnaire choice in the activity picker. The released manuscript should then carry interaction type "2" and still reference the same vote.

The test currently opens LinkReleaseActivity and fills in a title and link. It then goes to the activity list, checks that the vote's detail shows the "西城社区" row and the "投票" type, and selects "最美社区评选" through its iv_select control. After confirming with tv_right and going back, it notifies the first auditor and asserts that the released manuscript has F_InteractionType "1" and F_InteractionId "vote1". That proves a vote can be attached. It does not prove that choosing the questionnaire mode changes what is sent, and questionnaire mode is what H10 is about.

I will keep the scenario as one test and make it match H10 rather than add a second test next to it. The description and the method name change to say "as a questionnaire". In the picker I tap the questionnaire-investigation control after selecting the row and before confirming, so the selection is made first and the mode is set before the confirm. The assertion on F_InteractionType becomes "2". The assertion that F_InteractionId is still "vote1" stays, which pins down that only the interaction type changes and the vote itself is the same.

I still need to check that the picker carries the chosen mode back to LinkReleaseActivity, and that tapping the control does not clear the selected row. I also want to check whether some other test still covers the default type "1" path. Probably one should, so that the default path keeps coverage.